The generated binding classes call base-class helpers through unclear one-letter names, such as s() and t(root). Readers cannot tell what these calls do when a binding is invalidated or built. The call sites and any comments that mention them should use names that describe the rebind request and the root tagging.

In ImageDisplayBinding, invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls s(). The constructor clears rootLayout's tag, calls t(root), and then invalidates. Sibling bindings use the same two helpers, and some have doc comments that name s() directly. From context, s() asks the base class for a rebind and t(root) tags the root view. Other helpers, such as p(...), g() and l(), appear to have the same problem. I switch these calls to descriptive names, requestRebind() and setRootTag(root), and leave the order and locking untouched. The rebind request stays outside the lock, after the dirty flag is set.

The base class has to expose these names, so its declarations probably need a look. Every subclass call to s() must be updated in the same pass, or the build breaks. A test should confirm that construction still leaves the root tagged and the binding dirty, and that it triggers an initial rebind.